The system message list misbehaves when a request fails or a response arrives late. If loading page 2 or later fails, the list only shows a toast. Its page counter stays advanced and the load-more footer keeps spinning, so the user cannot retry and the next attempt skips a page. On page 1 errors during pull-to-refresh, the refresh spinner never stops. A slow response for an older page can also be applied after a newer request has started. Failures should leave the list in a retryable, consistent state.

Right now the presenter builds a request from the field `page` and reads that same field in both `onNext` and `onErrorMessage`. When the server returns a non-success response on a later page, the code only calls `viewDelegate.toast(response.getText())`. A network error on a later page only toasts `R.string.request_fail`. In neither case is `page` rolled back or the adapter's load-more module told that loading failed, so the footer probably stays in its loading state. The next scroll then asks for page+1, skipping the page that failed. On page 1, the error branches show the loading view's error states. The "no messages" branch shows `showErrorByNoMessage()`. None of these hide the pull-to-refresh indicator when `refresh` is set.

I capture the requested page in a final local, `reqPage`. Both callbacks return early if `page` has since moved on, so a stale answer cannot overwrite state belonging to a newer request. I compare against the counter instead of disposing the old subscription, because the callbacks already read `page` directly and this keeps the change small. On later-page failures I decrement `page`, call `messageSystemAdapter.getLoadMoreModule().loadMoreFail()`, and then toast. That lets the adapter show its retry footer and re-request the same page. On page 1 failures, and in the empty-result branch, I call `viewDelegate.hideRefresh()` when `refresh` is true, before showing the error or empty view.

One edge case needs care. `messageSystemAdapter` is set to null in the refresh path above. It should only be touched in the `page > 1` branches, where it ought to exist, but I still need to confirm it cannot be null there. Tests should cover three things. A failed page-3 load must leave `page` at 2 and call `loadMoreFail`. Refresh errors must hide the spinner. A late response for an outdated page must change nothing.